Opening the video list of a playlist that contains a private or deleted video crashes in the response handler. Such items come back without a medium thumbnail. The playlist should still load and list its videos instead of throwing while it logs each item.

In the onResponse callback of VideoListFragment, after the adapter is notified, a logging loop walks every returned item. It prints the title, the description, the video id and the medium thumbnail URL. The comment says the loop assumes every item has a snippet, thumbnails and a medium image. A private or deleted video has no medium image, so getMedium() returns null, and calling getUrl() on it throws inside the callback. I'll guard only that one log line with a null check on getMedium() and skip the URL when it is missing. The loop still assumes a snippet and thumbnails, and the comment should say that and mention the skip. I don't want to drop the logging entirely or rewrite the loop, because the other fields are still useful.

PlayListVideoAdapter, which binds each row, probably reads the same thumbnail. It still needs a look, but that is outside this file. A test should load a playlist containing such an item and check that the adapter ends up with one item and nothing throws.